Field content currently hands back its PDF output wrapped in an extra per-run object that pairs each text run with a source Word run and an optional load-properties callback. For plain field text and simple field content that callback is always null, so the wrapper only adds ceremony. The field reader then has to unwrap every entry before appending to the paragraph. The goal is for field contents to return plain PDF runs directly, so the field pipeline is simpler to follow and to extend.

Right now `OOXMLFieldText.toPDFRuns` and `OOXMLSimpleFieldContent.toPDFRuns` each build one `PDFTextRun`. They wrap it in an `OOXMLFunctionRun` together with an XWPFRun, from `getInstruction().getRun()` or `getRun()`, and a null callback. In `OOXMLFieldReader`, the loop over `root.toPDFRuns(...)` unwraps `run.getRun()` into the list. It fires `loadProperties(null)` whenever a callback is present. For these two contents the callback is never set and the XWPFRun is never consumed downstream of the wrapper. The wrapper carries nothing useful here, and in the simple-field case it even forces an extra `getRun()` call, which builds a fresh XWPFRun each time.

I'll change the `toPDFRuns` signature to return `List<PDFRun<?>>`. Both implementations will add the text run directly, and the reader loop becomes a single `addAll`. The properties are still written onto the run by `OOXMLParagraphProperties.writeToPDF` before any break or tab, so formatting stays the same. The alternative is to keep the wrapper and ignore its extra fields. That just preserves a dead layer, so I'd rather drop it.

The interface method, `OOXMLFieldContent` and probably the tree's root, and every other implementer need the same signature change. I still need to check whether any other content actually supplies a non-null callback, because that behaviour would need a new home before the wrapper goes. A test should pin down that hyperlinked field text still carries its hyperlink. It should also check that simple-field instruction text appears as a single run, and that run order in the paragraph is unchanged.